Across the client screens of the CG module, message boxes are opened by passing bare numbers for the button layout: 10 for a plain acknowledgement box and 13 for a yes/no question. Nobody reading these calls can tell what 10 or 13 means without looking elsewhere. If the framework ever renumbers its button styles, the calls will silently show the wrong buttons. The calls should state their button style through the framework's named definitions. Every dialog must look and behave exactly as it does today. The work should cover all affected screens consistently, not only one.

Right now almost every error path in this class ends the same way. It builds an AqCajaMensaje, builds or catches an AqObjMensaje or an MCObjMensaje, and calls mostrar with a literal cast to short. That happens in convertirMoneda, crearNotasAvisos, llamarServicio, llamarServicioCI and validarImportesNoNegativos. Most of these pass (short) 10 for a simple acknowledgement. The branch in llamarServicio for error codes 821, 822, 856 and 857 passes (short) 13 instead. That branch asks whether to keep liquidating and checks the returned option against 21. These numbers carry meaning, but it only lives in the dialog component's conventions and nowhere in this code.

The cause is plain: these screens do not use the shared constants in gnp.ae.aplicacion. AqCtes already sits next to AqObjMensaje and probably defines ACEPTAR and SI_NO for exactly these button styles. I want to replace each literal with the named constant and add the import. I considered declaring local constants in each class. That would just duplicate the framework's values and could drift away from them. Wrapping the dialog in a helper method would be a bigger refactor than this calls for. Using the framework's own names is the smallest change that fixes readability and keeps these screens tied to whatever the component actually expects.

The main risk is a quiet change in behaviour. Before switching, I need to confirm that AqCtes.ACEPTAR really equals 10 and AqCtes.SI_NO really equals 13. I also need to confirm their type works with mostrar's parameter. If they are short, the calls compile as they do now. If they are int, I need to check whether an int overload exists or whether a cast is still needed. The yes/no branch matters most. If SI_NO maps to a different layout, the check against 21 could stop matching and the liquidation prompt would behave differently. I am leaving the comparison with 21 as it is in this pass. Whether a named constant exists for that return value still needs a look.

The same pattern appears in several sibling classes in gnp.cg.cliente. These include the liquidation register administration screen, the policy and receipt consultation window, CGPanelComisionesGastos and CGBusquedaPolizaCoaseguroAceptado. Each needs the same import and the same replacements so the module stays consistent. I'll search the package for remaining mostrar calls with (short) casts, so none are left behind. I'll also check that the new import doesn't clash with anything already imported.

For verification, a compile check catches type mismatches. A small test should check that ACEPTAR equals 10 and SI_NO equals 13, so any future renumbering is caught. Ideally, a test of the llamarServicio path with error code 821 would check that the yes/no dialog still appears and that the liquidation continues on the same answer as before.